The city-list fetch still imports HttpApi from the old http package and calls its generic post. The shared API interface now lives in a consolidated api package, and form-encoded posts are meant to go through a dedicated method. This file should compile and send POSTs as form fields, like the other callers.

Right now fetchCityList imports http.HttpApi. It calls api.get for SimpleRequestMethod.Get and api.post otherwise, passing the params map converted to strings along with the headers. Other callers import the same interface from several packages (network, simplehttp, t, http), and they are all moving to api.HttpApi. Leaving this file on the old import would probably break the build once the old package goes away. The non-GET branch maps params to string values, so those are form fields, not a JSON body. That fits a form-specific post.

I'll change the import to api.HttpApi and switch the else branch to postForm with the same url, mapped params and headers. The GET branch and the code/message handling stay as they are. This matches BusLineViewModel, CityListViewModel, HomeLocationedFragment and fetchCity. I still need to check that postForm really form-encodes the body. A test should confirm that a POST to the city endpoint arrives as form fields and is parsed into City the same way as before.